The commodity classification presenter is hard to read and maintain. Its reactive chain is written with single-letter types and methods whose meaning is unclear, so nobody can tell at a glance what the pipeline does. The network client's classification and commodity calls also now have clearer names. I want this presenter to use the ordinary RxJava 3 API and the client's current method names. Behaviour must stay exactly as it is: the classifications load off the main thread in server order, the view gets them on the main thread, the first classification's commodities load afterwards, and both requests stop when the fragment view is destroyed.

The presenter runs two requests. The first calls `getClassifyList` with `user_id` and `express_model`. It flattens the returned `List<ClassifyData>` into single items with `.y(...)` and `i.E`. It converts each item with `EntityConverter.toClassifyEntity` inside `.j(...)` and `i.H`, gathers them with `.Z()`, and then re-emits the gathered list through `.b(...)` and an `i.l` emitter that calls `c` and then `b`. After that it binds to `FragmentEvent.DESTROY_VIEW` through `.i(...)`, applies two schedulers with `.T(a_2.b())` and `.J(b_2.b())`, and subscribes a `BaseObserver` with `.e(...)`. The second request, `getCommodList`, is simpler. It applies the same two schedulers and the lifecycle binding, in a different order, and then subscribes.

The names themselves carry no meaning, but the shapes show what each call does. The emitter is given the list and then a terminal call, so `c` is `onNext` and `b` is `onComplete`. `.Z()` turns a stream of items into one list, so it is `toList`, and the `.b` that follows it turns that list back into an observable, so it is `flatMapObservable`. `.y` maps a list to an observable of its items, which is `flatMap` with `fromIterable`. `.j` is `concatMap`, and I keep it as `concatMap` on purpose, because the order of the classifications decides which one counts as first. `.i` takes the `bindUntilEvent` transformer, so it is `compose`. `.T` and `.J` are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, since the observer updates the view through `viewRef`. `.e` is `subscribe`.

This is a rename and nothing more. The `Observable.create` wrapper around the collected list could be a plain `Observable.just`, as the dialog does it, and the two chains bind the lifecycle at different points. I still keep each chain's structure and order exactly as it is. If I tidied those things now, a pure API translation would also become a behaviour change, and that would make it hard to check. `Schedulers` and `AndroidSchedulers` are imported in the lower import block to match where the old scheduler imports sat.

For the edge cases, an empty classification response still passes through `toList` as an empty list and reaches `onSuccess`, which is the same as now. `concatMap` keeps server order, so the top-level parent used for the commodity request stays the same. The lifecycle binding must still end both requests on `DESTROY_VIEW`, and its position relative to the schedulers in each chain stays unchanged.

A few other places have to change with this. `NestClient`'s methods become `listMiniClassifies` and `listCommods` here. Elsewhere `listClassifies` returns a `DataList<ClassifyData>`, while this presenter receives a bare list. That suggests a single old name used to cover two response shapes, and the new names now tell them apart. `CommodityClassifyPresenterImpl`, `CommodClassifyDialog` and `ClassifyPresenterImpl` get the same translation. Anything else that calls the old client names or uses the short types will fail to compile until it is migrated too, so I need to search the whole project for remaining uses.

A test should feed a stubbed client list of several classifications and check that the view receives converted `Commod_classify` objects in the same order. It should check that an empty list reaches `onSuccess`, and that the commodity request uses the first classification's `top_father_classify_id` along with the `express_model` code. It should also confirm, with trampoline schedulers, that destroying the view disposes both subscriptions.